The download list screen subscribes to EventBus when it opens and never unsubscribes. After it closes, the bus still holds the finished activity, so it leaks and can still be sent events. It should stop listening once it is destroyed.

Right now DownloadListActivity calls EventBus.getDefault().register(this) in onCreate, and nothing in the class unregisters. The default EventBus is a process-wide singleton, so it keeps a strong reference to every activity that registers with it. Each time this screen is closed, the instance stays reachable, its views and bound fields are held, and any event it subscribes to still reaches the destroyed activity. Opening the screen again registers a second instance next to the old one.

I'll add an onDestroy override that calls unregister before super.onDestroy(), because registering happens in onCreate and the two should pair up. onStart/onStop would also work, but the activity would then miss events while in the background, and that is probably not what the download list wants. The comment beside the register call changes so that it names the matching unregister. DownloadManagerActivity has the same leak and gets an unregister call in its onDestroy, placed after super.onDestroy() rather than before it. A test should open and close the activity and then check that EventBus no longer reports it as registered.